The notice list screen no longer builds against the current rider/board data class, whose sequence number, title and date are now exposed under different member names. Notices must again page in older items, show each row's title and date, and open the detail screen for the tapped notice with its sequence number, so riders can keep reading notices.

NoticeFragment reads three members of com.lordefen.wk.data.RiderInfo. loadMore passes the last board's seqNo, as a string, to loadNotices. The row binder puts title and date into the two text views and tags the item view with the board. The open handler puts seqNo into the intent as the SEQ_NO extra, with NOTICE_TYPE "3". RiderInfo now names these members value0, value1 and value2, in that order, so every reference here has to move. Renaming them back in RiderInfo would probably break other callers, so I only follow the new names. Neighbouring screens are being brought in line with their data classes in the same way.

The null handling stays as it is. loadMore skips when getLastBoard returns null. The binder returns early on a null board and leaves the recycled text and tag in place. A null board in the open path still throws, and NoticeItemClickListener catches it. If value0's type differs from the old seqNo's, the extra type changes too, so how NoticeDetailActivity reads SEQ_NO still needs a look. A test should check three things: paging sends the last board's value0 as a string, rows show value1 and value2, and a tap starts NoticeDetailActivity with SEQ_NO equal to value0.